The electricity price settings screens are out of step with the shared helpers they rely on. Snackbar configs, the tariff use cases, the rounding and decimal-separator helpers and the item view model constructors have new call forms. The fixed price item view model needs to use these current forms again while keeping its behaviour: a loaded price appears rounded and localized, and Save is enabled only when the user enters a different, non-empty price.

In SetFixedElectricityPriceItemViewModel, the stored fixed price goes through roundTo(it) in two places. One is bindPriceSettings, which writes it into priceText. The other is the save-state check, which compares it with localizeDecimalSeparator(priceText.get()!!). The success and error snackbars build CustomSnackbar.SnackbarConfig with a text argument. The rounding and locale helpers are now extensions. roundTo takes the digit count, here maxDecimalDigits, and returns a number, not display text, so I turn it into a string myself and then call localizeDecimalSeparator on it. The snackbar config now takes its resource through stringRes. I am not looking for a new abstraction. What matters is that the comparison keeps the rule in the existing comment: the stored price must be compared in exactly the form bindPriceSettings writes into priceText.

So I build both sites from the same chain: round, toString, localize. The user's text is localized the same way before the two are compared. If the two forms drift apart, loading settings would mark the form as changed and enable Save at once. I also keep the case where settings or the fixed price are null: the elvis branch still calls updateSaveButtonState, and empty text stays non-invalid but blocks saving. Other users of these APIs move too: the dynamic item, the parent view model's constructor arguments and use case calls, and the savings and tariff settings screens. A test should load a fixed price under a comma-separator locale and check three things. priceText holds the rounded, localized value. Save stays disabled until the user edits the price. Each snackbar carries the expected string resource.